In the Unity backfill interstitial provider, some names are unclear and some locals add nothing, which makes the load and show callbacks harder to read than they need to be. The wanted result is clearer names and fewer redundant locals, with ad loading and showing behaving exactly as before.

In onUnityAdsFailedToLoad the parameters are named ex and text, but the values are a UnityAds.UnityAdsLoadError and a message string, not an exception. I'll rename them to error and message. Any references inside the method body, which I still need to check, have to change with them, or the code won't compile. In showInterstitial the method copies activity into a final local named context only so the Runnable and the show listener can capture it. It also builds a UnityAdsShowOptions local that is used once, right away. Marking the parameter final lets me capture it directly, and I can construct the options inline in the UnityAds.show call.

This is the same kind of cleanup happening elsewhere in the codebase, for example in ProviderManager and the purchases code. Nothing should change at runtime: the same activity, placement and fresh default options reach UnityAds.show. The readiness check still runs when the Runnable executes on the UI thread. Existing show and load-failure tests should pass without changes.